The search gallery fragment launches other screens for a result using bare numbers: 204 for opening a user's profile (from two places), 205 for opening the comments screen (from two places), and 114 for editing a gallery post. Nothing in the code says what these numbers mean, and nothing ties them to the codes that the rest of the app uses for the same screens. The request codes here should come from the app's shared named codes, so the results are handled consistently and future edits don't break matching.

Right now every startActivityForResult call in this fragment passes a literal. Profile opens, both from the user-click callback and from the friend-profile branch in the JSON response handler, use 204. Both comment entry points, the comment-click callback and onWriteComment, use 205. Editing a gallery item uses 114. If the result handler compares against different literals, or against the named codes from the Constant class, a mismatch makes the returned data go unnoticed, and nobody reading the call can tell what the code is for.

I plan to switch the calls to the names the project already keeps in Constant: VIEW_PROFILE_ACTIVITY_RESULT_CODE for the profile launches, REQ_GALLERY_COMMENT for the comment screens, and REQUEST_EDIT_GALLERY for editing. I'm reusing these existing names rather than adding a private set of constants to this fragment, because the same screens are probably launched from other fragments too. One shared name per purpose keeps the request side and the result side from drifting apart. I still need to confirm that each of these constants holds the value the fragment's onActivityResult expects. If their values differ from 204, 205 or 114, I need to update that handler in the same change, or profile and comment refreshes will silently stop working.

Edge cases: the profile launches use different isFriendProfile flags but the same code, and that stays true. The comment paths likewise share one code. A test should open the profile, comment and edit flows from search results, return a result, and check that the list updates as it did before.